When the game surface is destroyed and then quickly recreated while the game loop is asleep, for example during the ad wait, a second game loop thread starts. The old loop keeps going next to it. Only one loop should ever run at a time, and recreating the surface should leave exactly one running.

Today surfaceDestroyed sets renderer.suspended, nulls gameThread and clears the static running flag, then returns without waiting for the thread. If the loop is sleeping, as in the ad wait, it has not yet read the flag. The next surfaceCreated probably sets running to true again and starts a new thread, so the sleeping thread wakes, still sees running, and carries on as a second loop. The flag is also a plain static, so the other thread may never see the change. I make running volatile and have surfaceDestroyed join gameThread before nulling it. A join is simpler than giving each loop its own generation flag. It also leaves the existing 500-frame canvas wait with the frame timer to itself, because no loop is still drawing.

The InterruptedException from the join is swallowed. In the test I set ProjectMain.adResult so the loop sits in its ad wait. I create the surface and grab the first thread through Host.field. Then I destroy and recreate the surface, and join the first thread with a timeout. The first thread must be dead. I destroy the surface again before asserting, so a failure doesn't leak a running loop.